The "p" value in the "s" preferences records which section the user picked. It is 1 to 4 for a chosen section and 0 when unset or reset. Each screen gives it a different misleading name: stepProgress in MediumPaperArt, sessionCounter in EasyPaperArt, currentStep in Aboutus. So readers think it counts progress or sessions. The consent success callback is also named requestConsentInfo, but it loads and shows the consent form. We want names that match what each thing actually is, with no change in behaviour.

In MediumPaperArt, the field stepProgress is only used in onDestroy. There it is set to 0 and written as "p" into the "s" preferences. The comment in Aboutus says SelectPaperArt writes 1 to 4 for the section chosen, and Aboutus reads the same key into currentStep. EasyPaperArt clears it through a field called sessionCounter. So three names describe one value, and none of them says "selected section". I am renaming all three fields to selectedSection. That makes the shared key read the same way everywhere. I am keeping the key strings "s" and "p" as they are, because renaming them would drop the stored values and any other readers of the key would need checking.

The other misleading name is requestConsentInfo. It is the success callback passed to consentInfo.requestConsentInfoUpdate in onCreate. Its name sounds like it makes the request again, but its body calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with onConsentLoaded. Calling it loadConsentForm says what it does. The method reference in onCreate and the comment above it need the same update. I am also rewrapping the Javadoc for that method.

Every identifier involved is a private method or a package-private field. Even so, I will search the project for other references to stepProgress, sessionCounter, currentStep and requestConsentInfo, including SelectPaperArt, before I finish. No test should see a difference. A useful check is still to confirm that "p" is 0 in the "s" preferences after MediumPaperArt or EasyPaperArt is destroyed, and that Aboutus reads the stored section value in both onCreate and onStart. That holds the renames to naming only.